When a buyer pastes text longer than a design module's character limit, the field visibly shrinks to fit, but the design passed on to the order preview still carries a longer, partly trimmed version of the text. A card-style module whose limits sit in a single JSON entry also fails to read its English limit properly. The order should record exactly the text that fits the limit the seller set, for every input module, so buyers get what they saw on screen. A test should cover pasting into both kinds of module.

In both input fragments, the afterTextChanged watcher checks the text against mChineseCount (or mEnglishCount). When the text is too long, it shows the error dialog if that is not already showing, cuts one character, and calls setText. setText re-enters the same watcher, so a paste several characters over the limit is trimmed through nested calls until one fits. That innermost call stores the fitting text in mBean and reports it. But when control returns, each outer call falls through to the same bean update with its own local temp, which is still too long in every call except the one just outside the innermost. The last write comes from the outermost call, so the bean ends up with the paste minus one character. Pasting "平安喜乐" into a two-character field leaves "平安" in the box but a longer string in the design. The fix is a return right after setText in each over-limit branch, for both the Chinese and English watchers, so only the pass that fits reports. I prefer this to rewriting the trim as a single substring to the limit, because that would change the one-character-per-pass behaviour and the dialog guard that the comments describe.

DoubleInputFragment has a second problem. It checks list.get(0) for "englishCount" but then reads list.get(1). A card whose detail is a single object holding both counts probably fails on that index. Reading both the check and the value from the last element covers the one-element case. It should also still suit a layout where the English count sits in a later entry.

Edge cases: an empty field, and text exactly at the limit, still go through the normal path and report. A count key that is missing leaves the limit at 0, and I leave that alone. The comments in both watchers need to say that only the fitting pass reports.

The test should build goods with a picture+text+input module and a card, each limited to two Chinese characters and four English ones, with the card's limits in a single entry. It opens the design screen, sets "平安喜乐" on each fragment's mChineseEdt, and steps through to the order preview. It then asserts that the design_info extra contains "\"chinese\":\"平安\"" exactly twice.